The night-mode sub-tab keeps the colour-temperature value for a new user-defined scene in a field called `newClo`. The name reads like a typo and does not say that it holds a colour value, unlike its neighbour `newPro`. Please give it a clear name so the add-scene code is easier to read. Behaviour must stay exactly the same.

In `SubTabNightMode` the dialog that adds a scene reads the brightness and colour-temperature seek bars. It scales each by 2.55 into `newPro` and `newClo`. If the result is 254 it bumps it to 255 to correct the rounding. It then builds a `SceneBean` from these values and inserts it before the last list entry so the "add" tile stays last. The comments already speak of "the colour channel", but the field is `newClo`, which reads like "clone" or "close". A reader has to infer what it holds from the `ctSeekBar` line.

I'll rename it to `newColor` and leave the logic alone. The nearby code might also suggest renaming `newPro` to something like `newBrightness`. I'll keep this to the one confusing name so the change stays a pure rename. The field is private, so every use is in this class: the declaration, the assignment from `ctSeekBar`, the 254 check and increment, the `LogUtil.e` message, and the `SceneBean` constructor argument. Every one of them has to change together or the class won't compile. Nothing outside the class can reference the field, and no other file needs to change. No new test is needed beyond a clean build. Any existing check on the saved scene's colour value, including the 254-to-255 bump, should still pass unchanged.